Each class declares its private static logger under a numbered name such as logger14, logger12 or logger3. The suffixes carry no meaning and differ from class to class, which makes the code harder to read, search and keep consistent. Every class should use one plain, uniform name for its logger.

In Trend the private static Logger is named logger14. It is created from Trend.class.getName() and used in two catch blocks that call log(1, e): one after chartComponent.update(false), the other around renderer.paint. Other classes follow the same pattern with different suffixes, for example logger11 in DoubleHorizontalLineIndicator, logger9 in AbstractTrendReferenceIndicator and logger5 in ZebraCache. The numbers seem arbitrary and make it awkward to grep for logging across the codebase. I will rename each one to plain logger and change only the identifier, keeping the initializer and the log(1, ...) calls as they are.

The fields are private static, so a rename inside each class cannot break callers. I still need to check every reference in each file, or the build fails. I also need to check that no local variable or inherited member is already called logger, because that would shadow the field or clash with it. This is a rename with no change in behaviour, so compiling is the main check. A test could confirm that exceptions in these paths still reach the same logger.